The Hy detail screen's info request names its second argument a goods id. The screen actually shows a membership level and is called with a level id. The presenter, model and contract should name this argument as a level id, so callers pass the right value and readers aren't misled.

HySpxqPresenter.lodeHyInfo takes a token and a goodsId and passes both, in that order, to mModel.lodeHyInfo. The model hands them on to getHyInfo. The id is really a level id, though. The contract's Javadoc and the model's comments also describe a goods detail. The "goods" naming is wrong across the presenter, the model and the contract, and it invites callers to pass the wrong kind of id.

I'm only renaming: the parameter becomes levelId in the presenter and contract (level_id in the model), and the comments now talk about a level detail. I'm keeping the method name lodeHyInfo, the argument order and the getHyInfo call as they are. That way the wire request and the RxSubscriber handling don't change. Callers of lodeHyInfo still need a look to confirm they really pass a level id. Since the behavior is unchanged, a test should only check that token and the level id reach the model in that order.